The goals overview adapter still runs its null checks and equality comparisons through a helper class, p4.c_2, with one-letter method names (h, g, i, d). The drawable lookup goes through an equally opaque l0.a_2. Nobody reading the diff callback, the bind method or the swipe handlers can tell what each call does without looking it up. The related adapters for discover, ranking and weekly points are getting the same cleanup. This adapter should call the well-known Kotlin runtime checks and the AndroidX context helper by their real names, with no change in behaviour.

Today GoalsOverviewAdapter leans on p4.c_2 throughout. The DiffUtil-style callback's a method casts both arguments to GoalOverviewItem, calls c_2.h on each with the labels "oldItemGoal" and "newItemGoal", and returns c_2.d of the two whole items. Method b does the same but compares only the id fields. onBindViewHolder calls c_2.h on the holder and c_2.g on the image view and on the context. The swipe listener calls c_2.i in a and d, and c_2.h in b and c. The done branch also reads l0.a_2.a into an unused local and fetches the check icon through l0.a_2.c_2.b.

The problem is readability, not a fault. From how they are used, h is probably a parameter null check, g an expression-value null check, i the older parameter check, and d a null-tolerant equality. That guess is something every reader has to make again. The sibling adapters are switching to kotlin.jvm.internal.Intrinsics, so this file should match them. Then the diff callbacks and bind paths in all of them read the same way.

I'll map each call one to one. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, i becomes checkParameterIsNotNull, and d becomes areEqual. I keep i separate from h rather than folding both into checkNotNullParameter. The swipe listener currently uses two different checks, and merging them would quietly change which runtime entry point runs. That change might matter if the two differ in the exception they throw, which still needs a look. The label strings, such as "holder", "swipeActionView" and "binding.itemGoalDiscoverImage", stay as they are, so any failure message reads the same. For l0.a_2 I point at androidx.core.content.ContextCompat. The member names a and c_2.b stay as they are, and what they refer to is unclear to me, so I won't rename them. The dead "Object ignored" read stays too, since removing it is outside this cleanup.

In this file I write the fully qualified names inline, not an import. The other adapters import Intrinsics and call it unqualified. Either way compiles, but I still need to check whether an import of p4.c_2 remains in this file's header. If it does, it becomes unused and should go. The same question applies to l0.a_2. I also need to confirm that Intrinsics and ContextCompat on the classpath expose these exact member names, including a and c_2.b on ContextCompat.

For edge cases, areEqual has to stay null-tolerant on the id comparison in b, because an id could in principle be null. The null checks run before anything else, so a null holder or swipe view fails before super.onBindViewHolder or the listener runs. The two card colour branches, the chip visibilities of 0 and 4, and the listener calls to onDeleteGoal and the done/undo handlers keep their current order and arguments.

A test should pin down the callback semantics. Two equal GoalOverviewItem instances are the same content. Items with equal id but different fields are the same item but not the same content. A null id on both sides counts as equal. Another test should show that swiping to delete calls onDeleteGoal with the item's id and participationId. The last should check that binding an item marked doneForDay shows the done-count chip and sets the check drawable.